The accelerometer-based step counter, used as a fallback when the device has no step-counter sensor, keeps its own lists of step and state listeners and its own loop for notifying them. That duplicates what the step-sensor listener already does. Any change to how steps are delivered has to be made in two places, and the two paths can drift apart. I want the fallback counter to register and notify listeners exactly the way the step-sensor path does, while its peak-detection behaviour stays unchanged.

At the moment AccelerometerStepListener implements SensorEventListener directly. It holds two ArrayLists, one of StepNotifier and one of StepAnalyzer, and exposes addStepListener and addStateListener. When a peak passes the checks against PEAK_MIN, SWING_MIN and STEP_INTERVAL_MIN, it records lastStepTime and calls onStep(1) on every notifier and onStep(1, time) on every analyzer. It also carries an empty onAccuracyChanged. StepSensorListener already has the same listener bookkeeping and a dispatch(count, time) helper that runs the same two loops, so the accelerometer class is a hand copy of it.

I'm having AccelerometerStepListener extend StepSensorListener instead. It keeps only its own detection state and overrides onSensorChanged, and it hands a detected step to dispatch(1, time). For that, dispatch in StepSensorListener has to drop from private to package-private, which works because both classes sit in com.prilabex.app.step. I'm not making it protected, since package access is enough here and keeps it off the public surface. The subclass no longer declares the listener lists, the add methods or onAccuracyChanged, and whatever StepSensorListener provides for those now applies. The method names callers use to register listeners should probably stay the same, but I still need to check that StepSensorListener's add methods have the same signatures as the ones I'm dropping. I also need to check that its constructor can be called with no arguments.

The rejection paths, low peak, small swing and too-short interval, should still return before anything is dispatched. A test should feed synthetic acceleration magnitudes and assert three things: one peak gives exactly one onStep(1) to notifiers and one onStep(1, time) to analyzers with the event's time, sub-threshold peaks give nothing, and peaks closer together than the interval give nothing.